The favourites screen calls the ViewPager through short, unclear method names (a, b) that do not match the support library's public API, so the page listener and card-scaling transformer are not wired through the normal calls. It should use the standard listener and transformer API so it builds and reads clearly.

Right now FavQuestions overrides listener callbacks named a(int) and b(int), registers the listener with viewPager.a(pageListener), and installs CardScaleListener with viewPager.a(false, pagerListener). These names do not match the public ViewPager.OnPageChangeListener and ViewPager methods. CardScaleListener already declares that it implements ViewPager.OnPageChangeListener, so the names have to line up with the real interface. The one-argument a maps to onPageScrollStateChanged and b maps to onPageSelected. The three-argument a and the listener's declared type probably sit in unchanged lines, and I still need to check that they become onPageScrolled and OnPageChangeListener too. Both single-int bodies here are empty, so only the names matter.

For registration I use addOnPageChangeListener rather than a setter that replaces the listener. CardScaleListener's constructor already adds itself to the pager, so replacing would drop one of the two listeners. setPageTransformer keeps reverseDrawingOrder as false on this screen. I make the same renames in TopicQuestions, TestActivity and CardScaleListener, plus getCount and notifyDataSetChanged on the adapters. A test should check that swiping still fires the callbacks and that cards still scale.